The member-stats test's empty-results case only checks that the "no profiles" message holds the right text. It never checks that a member would actually see it on screen. The test should prove the message is visibly shown after the screen settles, the same way the other screen tests now do.

Right now the test opens SearchResultActivity with results that come back empty. It waits until try_again_layout becomes VISIBLE, then compares the text of try_again_text_view1 with srch_no_profiles. A text comparison passes even if the view has no width or sits hidden behind something else, so the test doesn't prove a member sees the message. The other job tests are moving to DashboardJobTest.assertSeen. SearchFormJobTest's assertRowSeen settles and then asserts the row is seen, and RefineResultsJobTest replaces its plain isShown/getWidth check with assertSeen.

I'll keep the TextView in a local variable, keep the text assertion, let the screen settle for a short Duration (200 ms), and then call assertSeen with a readable label. The settle matters because layout may not be complete right after the visibility flip. This needs a java.time.Duration import. The check that Basiclist stays empty stays where it is.